In buildAutoLocation, the local holding the first server is named `best`. It is not the best server: it is simply the first entry, and the fastest one is picked separately. The name misleads readers about which server the smart-mode copy is based on. It should describe what the value actually is, with no change in behaviour.

Right now buildAutoLocation takes servers.firstOrNull() into `best` and returns null if the list is empty. It then computes `fastest` with minByOrNull over score, where a null score ranks as Int.MAX_VALUE. The endpoint comes from `fastest`, falling back to `best.endpoint`. The returned location is `best.copy(...)` with id "auto-global" and the smart-mode strings. So the copy's base is the first server, while "best" in the sense of lowest score lives in `fastest`. The comment above already says it is based on the first server. The variable name contradicts that and invites someone to "fix" the logic wrongly.

I'll rename it to `first` at its three uses: the declaration, the endpoint fallback and the copy call. I'm not changing which server is copied or how the endpoint is chosen. That keeps the renaming pure, in line with the other naming cleanups going in alongside it. The nodesHash logic is left alone. Nothing outside this function refers to the local, so no other code needs to change. Any test should confirm identical output, meaning the copy comes from the first server and the endpoint comes from the lowest score.